When a push message forces this device to sign out, the receiver clears the saved mobile and overwrites the stored password with an empty string. The stored password should be removed completely rather than left as a blank entry. Later logins and auto-login checks should then see a clean state.

In GetuiMessageReceiver there are three paths that end a session. The first is the branch where the incoming message does not match the id from DeviceUuidFactory.getDeviceUuid(), meaning the account logged in somewhere else. The other two are the ban cases that show the "禁止登陆" toasts. Each path calls saveMobile("") and savePassword(""). Saving an empty string still leaves an entry in settings, so any check for whether a password is present depends on empty-string handling. Removing the entry is cleaner than relying on that.

I'll have all three paths call a SettingUtils method that deletes the stored password. I'm leaving saveMobile("") as it is because the task is only about the password. If deletePassword does not exist yet, SettingUtils needs it. Other sign-out sites may still call savePassword(""), possibly in Utils.signOff or a settings screen, and they probably need a look.

A test should send each kind of message and check two things. The password should read back as absent, not as an empty value. The mobile should still read back as empty.